Composable and callback lambdas, including the test helper that hosts a screen in a bare activity, return an unclear value, p3.m_2.a, as their "no result". They should return Kotlin's standard Unit. Callers then get the value they expect, and readers can tell what these lambdas return.

The test helper builds a HostActivity through Robolectric. It sets content with a ComposableLambdaImpl whose Function2 body passes the composer to the host consumer and then returns p3.m_2.a. The name says nothing about what that value is. Kotlin function types expect Unit for a void-like result, and anything that checks or compares the return probably assumes Unit.INSTANCE. So I return Unit.INSTANCE and import kotlin.Unit. I'm not routing through some shared constant, because the standard singleton is clearer and needs no extra indirection.

The same pattern shows up across the UI lambdas: click actions, state setters, focus handlers, lazy list items and chip labels and icons. Each of those gets the same swap and import, so there is one convention everywhere. Any remaining uses of p3.m_2.a elsewhere still need a search. A test should compose a screen through the helper, settle it, and check that composition completes.